The qualitative value full service still takes `Long` for its identifiers: remove by identifiers, get by id, get by ids, and get by natural id. The related full services have moved to `Integer`, so callers hold `Integer` keys and must convert them for this one service. The service's entry points should accept `Integer` ids, matching the other services and the EJB facade.

Two lookups are also missing. Callers should be able to:
- pass a whole natural-id value object to fetch a qualitative value;
- look up the natural id of a qualitative value from its id.

Both need the same null checking and error wrapping as the existing operations.

Today `QualitativeValueFullServiceBase` declares `removeQualitativeValueByIdentifiers`, `getQualitativeValueById`, `getQualitativeValueByIds` and `getQualitativeValueByNaturalId` with `Long` or `Long[]` parameters. Each one rejects a null argument with an `IllegalArgumentException`. It then calls a matching abstract `handle...` method and wraps any `Throwable` in `QualitativeValueFullServiceException`. The error texts spell out the full signature, including `java.lang.Long`. The fraction and parameter group services are moving their ids to `Integer`. This service is the odd one out, and the EJB bean that delegates to it is being switched to `Integer` as well. If I left this base class alone, the bean would no longer match it.

The core of the work is changing the type everywhere it appears. That covers the public method parameters, the abstract handler signatures, the `{@link}` javadoc references, and the signature text inside both the null-argument messages and the wrapped-error messages. The messages should say `java.lang.Integer`, or logs would describe a signature that no longer exists. I keep the validation exactly as it is:
- Only null is refused.
- Zero or negative ids still reach the handler.
- An empty `Integer[]`, or one holding null elements, still goes straight through.

I update the comment that mentions `new Long[0]` to match.

Next I add `getQualitativeValueByNaturalId(QualitativeValueNaturalId)`. I considered giving it its own handler, but a natural id here carries only `idHarmonie`, and a scalar path already exists. So the new method rejects a null `naturalId` and a null `idHarmonie`, each with its own message, then calls the `Integer` overload. That way the exception wrapping and the handler come from one place. This method has no try/catch of its own, because the method it calls already wraps failures.

I also add `getQualitativeValueNaturalIdById(Integer)` with an abstract `handleGetQualitativeValueNaturalIdById`. It follows the usual pattern: a null check, a handler call, and wrapping in `QualitativeValueFullServiceException`. The bean gains a matching delegate. The `@see` tags point at the service interface, so that interface probably has to declare both new methods; I need to check that. The concrete implementation class must now implement the new handler. Its existing handlers also need `Integer` signatures, or the build breaks. The DAO or entity lookups they use probably need checking for the id type too.

There are a few edge cases:
- Callers that pass long literals or `Long` variables stop compiling, which is the intended signal. Values outside the `Integer` range can no longer be expressed; presumably the underlying keys never went that high.
- `getQualitativeValueByNaturalId` is now overloaded on `Integer` and `QualitativeValueNaturalId`, so a call with a bare `null` literal becomes ambiguous at compile time. Such callers would need a cast.
- `getQualitativeValueByLocalNaturalId` is untouched and sits alongside the new overload. I leave it as it is.

Tests should pin down these behaviours:
- A null argument to each reworked method throws `IllegalArgumentException`, and its message names `java.lang.Integer`.
- A handler failure comes back as `QualitativeValueFullServiceException`, with the original `Throwable` as its cause.
- An empty `Integer[]` reaches the handler.
- The natural-id overload rejects a null object and a null `idHarmonie` separately, and otherwise passes `idHarmonie` through to the scalar lookup.
- `getQualitativeValueNaturalIdById` rejects null and otherwise returns what the handler produces.